When a runtime class is fetched through INSTANCE and the session already has a cached instance, that instance comes back without init being run, so values left over from the previous call carry into the next one. Every fetch, cached or new, should start from freshly initialised variables.

Right now INSTANCE in AA_INTERFACE_CLASS_SEND_REQUEST_cl asks the session's runtime cache for an existing instance. Only on a miss does it construct a new object and call init(session). A hit returns the cached object untouched, so whatever state the last run left in its variables is still there. The comment even says so. The same pattern shows up across many other generated runtime classes, and the sibling classes get the identical fix, so this is a shared convention rather than a one-off.

The fix is to move init(session) out of the null branch so it runs on both paths. That relies on init creating variables on a new instance and resetting them on a cached one. I still need to check that init is safe to call repeatedly and doesn't reallocate or re-register anything. I also update the comment to describe the new behaviour. A test should call INSTANCE twice on one session, change a variable in between, and check that it is reset on the second fetch while the returned object is still the same cached instance.